The database-copy and upgrade code in the chunk database class is hard to read. Two private helpers carry a stray "2" suffix that their own log messages do not use. Local names such as `cur_dbFile`, `copydbOS` and `lawFile` are unclear. The projection passed to the chunk query is named as if it were a where-argument. A list is created in the upgrade path and never used. I want these names to say what the code does and the dead variable gone, with no change in behaviour, so that the next person working on database setup is not misled.

Today the class has a private upgrade routine and a private routine that copies the bundled database out of a zip stream. Both end in a "2", but the log lines inside them already say `checkUpgrade()` and `copyFromZipFile()`. When I grep logs against code, the names do not match, and the suffix suggests an earlier version still exists somewhere. The upgrade routine reads the old favorites, closes the old handle and both of this helper's readable and writable handles, recopies the file and writes the favorites back. The copy routine opens the law stream and deletes any existing file at `app.dbPath`. It then writes every zip entry into one `FileOutputStream`, deletes the partial file on an `IOException`, and closes everything in `finally`.

The problem is naming and clutter, not logic. In the copy routine, `lawFile` is really a stream, `cur_dbFile` is just the target file, and `copydbOS` is the output. I'll rename these to `lawStream`, `dbFile` and `dbOutput`. In the chunk query, the value chosen between `BookColumns.getDeltaColumns()` and the other column set is called `whereArg`. Right next to it sit `whereClause` and `whereArgs`, so a reader easily takes it for a selection argument. I'll call it `columns`, which lets me drop the "// columns" comment at the `db.query` call. The upgrade path also builds `currentAnnexs` and never uses it before the handles close. I still need to confirm nothing later in that method reads it before I delete it.

I'm renaming rather than wrapping or aliasing. Both helpers are private, so the only callers are inside this class: the database-exists check calls the copy in its force/missing branch and the upgrade in its else branch, and the upgrade itself calls the copy. Keeping the old names alongside new ones would only keep the confusion alive. Before renaming, I need to check that the class has no other private member already named `checkUpgrade` or `copyFromZipFile` with the same empty parameter list, because that would clash.

Behaviour has to stay exactly as it is, so I'm not touching the order of operations. That means `mkdirs()` then `exists()`/`delete()`, the close in `finally`, and deleting the file before rethrowing. The early close of the law stream when opening the output fails also stays, as do the `Error` thrown from the exists check and the `getOrDefault(level, MainApp.pageSize)` lookup. The new local `dbFile` in the copy routine lives in its own scope, so it does not collide with the `dbFile` in the exists check. The log strings already use the new names, so they need no edits.

Beyond the three call sites, nothing else should need updating since everything is private. Still, I'll search the project for the old "2" names in case anything refers to them through a string, such as reflection or a test.

Because behaviour is unchanged, a test should pin down the existing paths rather than anything new. When the file is missing or force is set, the database file appears at `app.dbPath`. When the file already exists, the upgrade runs and the favorites read beforehand are present again afterwards. The chunk query at `pageSize` still returns the delta columns.